The reward-posting flow test in RewardTest covers only the happy path. It should also check that releasing without a work time is refused with a message, and that an info-existence time over three hours is rejected and cleared. Without this, validation regressions go unnoticed.

Right now the test picks a place and a weight, sets the work time through the dialog's "submit" tag, and types 60 into the info-existence popup's edt_input_money. It then confirms, expects "60分钟", and clicks btn_release. The validation branches are never exercised. I want two checks. First, after pickWeight and before choosing a work time, clicking btn_release should show the toast "请选择用工时间！". Second, typing 200 into the minutes field should show the toast "信息存在时间最长不能超过3小时，请重新输入！" and leave the field empty.

The length check probably fires from a text watcher as the user types, not on confirm. So I assert right after setText("200"), before pressing btn_confirm. I should confirm that the production code really clears the field there. After that I set 60 and let the rest of the flow run as before. That keeps the release-without-time check and the over-limit check inside the existing sequence, with no new test method.